The phone game's UI tests spell out the same key sequences over and over. The same sequences choose an entry in the cook menu, move the first vegetable into the pot from a dish's title card, and add an extra or a seasoning. The dialog-head lookup is also repeated, and MessagesTest borrows it from PlayTest. Each test is long and hard to read, and any change to the menu layout means editing every copy. The tests should read as player actions, with behaviour and assertions unchanged.

PlayTest serves dishes in three places, and every time it presses '1', then DOWN four times, then '1' again to reach the serve entry. theSixthDishEndsTheGameAndFiveRestartsIt repeats inline the whole sequence that firstFoodInPot in Phone already performs: '5', '1', DOWN, '1', with readMessages calls in between. For the first dish it also adds garlic by hand. It opens the menu, goes DOWN twice, presses '1', RIGHT twice, then '5'. ScoringTest does the same garlic and salt steps, and MessagesTest calls PlayTest.message(), so a test class depends on another test class for a helper.

I want to move these into Phone, next to firstFoodInPot, which the test classes already use. I'll split firstFoodInPot so the vegetable-into-pot part becomes a void helper. The six-dish loop starts each dish from the title card with a cook it already holds, so it can call that helper directly. Then I'll add a cook-menu chooser that takes the entry index (0 fire through 4 serve), and an add helper that calls the chooser and then moves right to the item before pressing '5'. message() moves into Phone as well. Inheritance or a shared base test would also work, but a static helper fits how Phone is already used.

The key order has to stay exactly the same. The garlic case becomes add(2, 2) and the salt case add(3, 0). Salt needs no RIGHT presses, which matches the current sequence. The existing assertions on state 3, "还有5道", "6道全部搞定" and the score values should still pass unchanged, and that is the check.